When the login screen is opened with a prefilled phone number, the "next step" button should be actually on screen, not just present in the layout. Today the test checks only that the number is filled in. A user who lands on this screen needs to see the button, so the test should fail if it is pushed off screen or hidden.

Right now the LoginActivityTest launch path builds LoginActivity from the intent that was started and checks only that user_number holds "13900139000". The btn_next_step button could be clipped, collapsed, or laid out outside the window, and the test would still pass. The related test for the home shelf is moving toward checks on real on-screen visibility, and this screen should be checked the same way. The button's visibility flag or non-null lookup is not enough, because neither says the button is drawn inside the window.

I will assert that getGlobalVisibleRect on btn_next_step returns true right after setup, using a fresh Rect, which needs the android.graphics.Rect import. The activity is already fully set up at that point, so layout has probably run and no wait is needed. If the assertion fails, the layout or whatever sizes the window probably needs a look next, not the test.